On the TV app's sports page, opening the Tablå tab starts a spinner while the day's sport events load. If that request fails, the spinner never goes away and stays over the Tablå for good, so the screen looks stuck loading. When the schedule cannot be fetched, the loading overlay should disappear like it does after a successful load. A server-backed screen test should cover this so the spinner can't silently come back.

SportsTableauObserver switches on the request state for the tableau query. Its Failure branch is empty, with a comment saying to ignore the failure and do nothing. Hiding the loading overlay is probably the job of the other branches. So a failed SportTableauQuery leaves sportsLoadingOverlay's background visible forever. The smallest fix is to hide the overlay in the Failure branch by calling setVisible(false) on fragment.binding.sportsLoadingOverlay.background, and otherwise keep ignoring the failure. I'm not adding an error message or a retry here. That would be a UI decision beyond fixing the stuck spinner. It still needs a look whether other observers in the sports area have the same empty Failure branch.

For the test I'm adding a case to TvServerScreensTest, whose fake server refuses this query. The test opens the hub and pushes a TvSportsFragment with the "TAG_SPORTS_TABS" tag. It waits for the fragment's binding, then clicks overlayTableauTab. It waits until a request containing "SportTableauQuery" has gone out, which proves the query was actually sent. Then it looks up the SportsTableauFragment in the sports child fragment manager by TV_SPORTS_TABLEAU_FRAGMENT_TAG. Last, it waits for the overlay background's visibility to be anything other than View.VISIBLE. Because the check is "not VISIBLE" rather than a specific value, it holds whether setVisible maps to GONE or INVISIBLE. The test needs an import of SportsTableauFragment and access to the fragments' binding properties.